The chat bubble for a conversation is mostly an empty shell. It opens and shows the thread's title, but it never lists the thread's messages. It does not refresh when a message in the thread arrives or changes. Typing a reply shows no character counter. Swiping the bubble away leaves the screen running, the "bubble showing" state set, and the thread's notification still posted. The bubble should list the conversation and keep it current. It should count characters the way the full compose screen does, and it should close itself cleanly when the user dismisses it.

Today `onCreate` inflates the binding, sets `bubbleState`, reads `threadId` from the intent, calls `setupViews(this)` right away and then launches `LoadConversation` on the background scope. `setupViews` wires the menu listeners, the SIM button and the scroll-down button. It launches `TitleRefresher` and updates the send button state. Nothing ever gives `rvMessageList` an adapter, so the list stays empty. The message field also has no text watcher, so no counter appears. The activity does not override `handleEvents`, so events posted for the thread or for a bubble dismissal reach nothing on this screen.

The list needs the conversation, and the conversation only exists after `LoadConversation` finishes. Calling `setupViews` straight from `onCreate` is too early to build a `MessageListAdapter`. I move the setup so it runs once the conversation is loaded, from the `UpdateTitle` step, which has to be changed to call it. `onCreate` still needs to touch `composeViewModel` on the main thread. `BubbleMessageLoader` reads the view model from the background scope, and lazily creating it there would be wrong. Inside `setupViews` I build a `MessageListAdapter` over the activity's conversation, date formatter, SIM manager and phone-number utils, with `SelectionUpdate` and `MessageFunction` as its callbacks. I attach it to `rvMessageList` and launch a `BubbleMessageLoader` to fill it. The field also gets a `CounterTextWatcher`. Reusing the compose screen's adapter and helpers is better than writing a separate bubble list, because selection, long-press actions and formatting then behave the same in both places.

The adapter takes an `AttachmentCallback`, so the activity implements that interface. `onListUpdated` should replace `selectedItems` with the content ids of the list it is handed. `onItemsInserted` has nothing to do here. `onEditModeChanged` forwards to `onSelectionModeChanged` so the toolbar follows the adapter's edit mode.

For events, I override `handleEvents`. A `NewThreadEvent` relaunches `BubbleMessageLoader` so the list picks up stored or changed messages. A `BubbleDismissEvent` whose `isBubbleDismiss` is true resets the showing state through `resetState()`, cancels the notification whose id is `threadId.toInt()`, and finishes the activity. The flag check matters: a dismiss event with `isBubbleDismiss` false must leave the screen alone. Cancelling the notification by the thread id as an int assumes the notification helper posts under that id. The receiver test should confirm that the posted notification is the one that goes away.

Other options the code suggests are worse. Leaving the reaction to the dismiss receiver alone would mean the receiver reaches into activity state. Keeping `setupViews` in `onCreate` and letting the adapter cope with a missing conversation risks a null or stale conversation in the adapter. Building the view model lazily inside the loader risks doing it off the main thread.

The dismiss test should launch the bubble from the bubble notification's intent and assert that `isBubbleShowing()` is true. It then runs `BubbleDismissReceiver` with the delete intent and asserts three things: the showing flag is false, the screen is finishing, and the thread's notification is gone. It should settle the jobs it started. The bubble activity test should start from a real incoming SMS with quick reply on, open the bubble, check that `rvMessageList` lists the thread, then type a reply and check that it is sent.